In the GIF search keyboard, a slow Tenor response for an earlier search or trending request can arrive after the user has typed a new query. It then lands in the new results grid and shows wrong or mixed GIFs. Results should appear only in the grid they were requested for.

Right now this method may build a fresh ListAdapter and attach it to rvList. It then starts either GifTenorHelper.searchQuery or searchTrending, depending on mLastQueryTextChanged, and passes the shared mApiResponse callback. Because every request reports to that one callback, nothing connects a response to the grid it was meant for. A late reply from an earlier query is handled as if it belonged to the current one, probably appending its items or moving mParamNext on the newer adapter.

My fix is to capture the adapter that is current when the request starts. Each request gets a small wrapper callback that forwards to mApiResponse only if that adapter is still listAdapter. I prefer this to cancelling Volley requests because the adapter is already the thing that marks a new grid. Cancelling would need request tags inside GifTenorHelper. Paging requests on the same adapter still pass through, so infinite scroll is unaffected. A test should start query A, switch to query B, complete A's response last, and check that B's grid holds only B's items.